Exporting a save file whose name has no dot to VTK fails. The base-name step throws, the catch block reports it, and no VTK files are written. Such files should export like any other, with the whole file name used as the base of each output name.

Right now the base name comes from fileName.indexOf("."), and each output name is built as fileName.substring(0, jpos) plus an underscore, the running vtkFileCount and ".vtk". When the name has no dot, jpos is -1 and substring(0, -1) throws. Per the existing comment, the catch reports it and the method stops, so a perfectly readable archive gives no output. The problem is only the missing guard. When jpos is negative I want the end index to be fileName.length(), which uses the whole name.

I'll use an inline conditional in the substring call rather than changing jpos itself, because jpos may be read elsewhere, which I still need to check. The comment about the throw also has to change to say a dot-less name is used whole. Names with a dot keep the current behaviour. A leading dot like ".sav" gives an empty base and "_0.vtk", same as today. A test should check that a dot-less name yields name_0.vtk and that "run.01.sav" still yields run_0.vtk.